The bookmark list click handler casts adapter.getItem results to JDBookMark, though the adapter's element type probably already provides that. The redundant casts add noise and hide type mismatches. Remove them here and in the matching listeners, with click behaviour left unchanged.

In onItemClick, edit mode toggles the selection: it passes the position and the item, refreshes the selection state, and returns. Otherwise it reads the item as a JDBookMark, jumps to its PDF page, and posts BookMarkCloseDrawerTask on the main looper after 200 ms. Both reads of fragment.adapter.getItem(position) go through an explicit (JDBookMark) cast. If the adapter is typed so that getItem returns JDBookMark, as this work assumes, the cast is redundant. It is clutter, and it would hide a genuine type mismatch behind a runtime failure instead of a compile error.

I drop only the casts and keep all control flow, the edit-mode check and the delay as they are. I still need to confirm that getItem really has that return type, or the calls will not compile. The catalog, recharge and chapter callbacks have the same pattern, so they get the same cleanup. No new test is needed beyond checking that edit-mode toggling and page jumps still behave the same.